On the personal info screen, a few problems show up with owner and car data. When the stored owner photo path is null, the screen fails to show either photo, even if a car photo exists. A null car photo path has the same problem. The email field does not bring up a proper email keyboard. When a captured photo is saved and the write fails partway, the file stream can stay open. Missing photos should be treated like empty ones, the email field should behave as an email text field, and saved photo files should always be closed.

The photo loading block in this activity gets ownerFileName either from a path held in memory or from the "owner_photo" column, then calls equalsIgnoreCase("") on it. The comment there already says this: a null column makes that call throw, and the surrounding catch then skips loading both photos. Because the car photo is loaded later inside the same try, a missing owner photo also hides a valid car photo. The car branch reads "veh_photo" and has the same null problem. The fix is to check for null first in both conditions, so a null path means "no photo", just like an empty string. I am not going to restructure the try/catch. With the null guard in place, the car branch runs whenever the owner path is null or empty. Other exceptions still go to the existing catch as before.

The email field is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. A variation flag means nothing without its class, so the input type has no class bits and the email keyboard probably never appears. Combining it with TYPE_CLASS_TEXT gives the intended input type. The max length of 254 does not change.

In both photo-saving paths, OWNER_PHOTO and CAR_PHOTO, the FileOutputStream is closed only after write returns. If write throws, the stream leaks. I will switch each to try-with-resources so the stream always closes, and keep the existing FileNotFoundException and IOException catches as they are. Try-with-resources needs Java 7 language support, and on Android that means a suitable minSdk or desugaring. That is worth confirming in the build configuration before relying on it. The write also still replaces the previous fixed-name file, as the comment says.

Tests should check the following. A null owner path with a valid car path still shows the car image. A null car path does not throw. Empty strings behave as before. The email field's input type has both the class bit and the email variation bit set. A stream is closed even when write fails, although that is hard to check without an injection point, so checking the input type and the null cases gives the most value.